Confirming the download dialog in the PUDO edit screen starts the wrong request. It sends the booking id into a lookup whose "/B/" path expects a BRT code. The callback also still uses the old, unclearly named dialog listener, so it no longer fits the shared dialog the other callbacks now use. Confirming should load branch info for the current BRT code.

Right now `DownloadDialogCallback` implements the unclear `q0.g_2.c_2` interface and overrides `a(q0.g_2)`. On confirm it runs `fragment.new PickupRequestTask` with `AppGlobals.httpClient.bookingId`, and builds the URL as `prenotaRitiroUrl + "/B/" + bookingId`. That mixes a booking id into a "B" path. `ShipmentClickListener` only takes the "/B/" route for a `BRTcode` shipment, so the path probably wants the BRT code. The task that reads branch data, `FilialeInfoTask`, also fits this better than a pickup request.

I'll switch the class to `ConfirmDialog.ConfirmListener` with `onConfirm(ConfirmDialog)`, the same move `DismissListener` makes, so the builder's `onPositive` can take it. I'll pass `httpClient.brtCode` both as the argument and as the path segment. I still need to check that `PudoEditFragment` has a `FilialeInfoTask` with a (code, url) constructor, because the one used through `ShipmentClickListener` takes three arguments. I also need to check what happens if `brtCode` is null. A test should show that confirming runs the branch lookup against the "/B/" URL built from the BRT code, not the booking id.